The console's Struts actions resolve their named forwards through two differently named helpers: some call getForward, others call forward. Nothing makes them behave alike, and an action that has already written its own reply, such as an error reply, should hand Struts no forward at all. I want one shared way for every action to look up a forward by name, with that rule built in, so these actions behave the same and stay easy to maintain.

TestLicConn extends StrutsAction. It returns getForward(mapping, name, request, response) on five paths: "system-logon" when the session has no "system" attribute, "systemCannotAccess" for resellers or users who lack the read rights, "failure" from both catch blocks after logging the error, and "success" after the info log. TestSmtpConn and ShowSystemFiles use the same getForward pattern. EditUserProfile, InstallApplet and GetForgotPwd call forward instead. GetForgotPwd can write a reply itself through sendErrorReply and still return a forward afterwards. I am giving StrutsAction one protected helper, findForward. It returns null when response.isCommitted(), because the reply has already gone out. Otherwise it returns mapping.findForward(name). I am not keeping either of the old names. findForward mirrors ActionMapping's own method, and having a single name stops the split from creeping back.

For TestLicConn the change is only the rename at each return site. The forward names, the access checks and the audit logging all stay the same. I don't believe these paths write to the response, so they should resolve exactly as before, but that is worth a check. Every subclass has to move over, including the files not yet touched. I also need to confirm that EditUserProfile and InstallApplet really extend StrutsAction, and grep for any leftover calls to getForward or forward. A test should pin down two cases: a committed response gives null, and an uncommitted one gives the mapping's forward for each name TestLicConn uses.